When a customer has more than one order paid by post-office remittance, confirming the remittance from the order list should update only the order in the row they picked. Another order must not lose its own pending confirmation, or the customer cannot confirm it later.

The existing postOfficeRemittanceConfirmed test places a single remittance order, opens its detail, presses "确认汇款" and checks the saved remit city, pay type and "等待付款" status. With only one order on the account, it cannot tell whether the confirmation reaches the right order. If the popup or request picks its order id some other way than from the chosen row, for example from a cached or first-loaded order, the test still passes. I need to check how the detail popup gets the id it sends.

I'll strengthen the test rather than add a separate one. I place a second remittance order first, so the order under test is the newer one and probably sits in the first row that detail(name) opens. After the confirmation and the existing assertions, I call newOrderInfo on the server for the other order and assert that its orderInfo still reports confirmOrder as true. That pins the effect to exactly one order, and the assertions on the confirmed order stay unchanged.